When validating a group of third-party cheque compensations with no shared objects available, the validator stops after the first compensation, so later compensations never get their basic field checks. Separately, a DEVOLVIDO compensation with no cheque attached makes the validator fail with a null dereference instead of finishing cleanly. Every compensation in the group should be checked, and a missing cheque should not crash validation.

Inside the loop over compensations, each one has dataCompensacao and tipoCompensacaoChTerceiro validated, and then the code checks getSharedObjects(). When that is null it returns from the whole method, so only the first compensation is ever checked. The intent is only to skip the company-option checks that depend on shared objects, so the right move is to go on to the next compensation rather than leave the method. Hoisting the null check above the loop would also work for the skipping, but it would still bypass the basic field checks, so I keep it in place and swap return for continue. I'll update the comment to match.

Further in, for DEVOLVIDO compensations the code calls compensacao.getCheque().getPessoa() without checking that getCheque() is non-null. I'll guard on the cheque being present before looking at pessoa. With no cheque, the V.ERP.0331.004 check is simply not reached. Whether a missing cheque should raise its own validation code probably needs a separate look. Tests should cover a multi-item group with null shared objects, where every item's basic fields are validated, and a DEVOLVIDO item with a null cheque, where validation runs without a null-pointer failure.